The conference info screen still reads the conference through the old model and its old field names (title, website, facebook, email and so on), and checks the facility-map switch in its old place. The data layer now hands back conference details under a different model with renamed fields, and the module switches have moved. The screen has to follow, so that the title, dates, description, social buttons, share text, contact email and the venue map all keep showing the right data, and the facility-map button still appears only when that module is turned on.

Today the fragment gets a Conference2 from DatabaseHelper.getConference() and reads title for the heading, the share text and the mail subject. It reads website for the link button and facebook, twitter, googlePlus, email, linkedIn, instagram and youtube for the other social buttons. The facility-map button is made visible only under ConfigManager.FeatureFlags.facilityMapEnabled. The map callback also calls a few single-letter methods on GoogleMap and MarkerOptions, all named a, whose meaning is unclear from the name alone.

The need comes from the model rework. The conference details class is now Conference, with name, link, and socialFacebook, socialTwitter, socialGoogle, socialEmail, socialLinkedIn, socialInstagram and socialYouTube, plus description, startDate and endDate. Other screens, such as the partner details, are moving to the same social field names. getConference() probably returns the new type now, so this fragment no longer compiles against it. The facility-map switch should be read as ConfigManager.moduleFacilityMap.enabled, which I take to be where the module settings now live. That still needs a look in ConfigManager.

I am keeping this a straight rename and not adding an adapter or keeping the old class alive behind a converter. The fragment only reads plain public fields, and the mapping is one-to-one: title becomes name, website becomes link, googlePlus becomes socialGoogle, and each of the other social fields gets the social prefix. A shim would just leave a second model for the next reader to untangle. The map calls I am writing with their descriptive names: setMyLocationEnabled(false) for the first call, title(place.name) on the marker, and moveCamera with the zoom-15 update. That way the intent of the callback is readable and matches the maps API the rest of the code expects.

Behaviour should otherwise stay as it is. The helper is still closed before any view work. The email button still reads the conference again at click time, with a local variable shadowing the parameter, and now uses socialEmail and name. The share text still joins name with the raw startDate and endDate, and appends the description as plain text when it is present. Each social button is hidden when its field is null or empty, and every button still gets a listener, hidden ones included. One detail to watch is that name.trim() assumes name is non-null, just as title.trim() did. The date display still relies on startDate being non-null.

Other places that touch the conference or the old flag need the same treatment: any other use of Conference2, FeatureFlags.facilityMapEnabled, or the old field names. Once nothing refers to Conference2 it can probably go. The JSON or database mapping that fills Conference must produce the new field names, or the buttons will all hide silently. That still needs checking in DatabaseHelper.

A test should load a conference with only some social fields filled and check that exactly those buttons stay visible. With all eight empty, the whole social row should hide. The link button should open link, and the email button should compose to socialEmail with name as the subject. The share intent text should start with name followed by the raw dates. The facility-map button should become visible when moduleFacilityMap.enabled is true and keep its layout visibility otherwise. The map should get one marker titled with the place name and the camera at zoom 15.